MainActivity, the app's main screen, no longer fits the rest of the project. It still uses helper classes from old packages for the app state, network checks and the page's payment bridge. It starts the login-code SMS receiver but never registers it, so codes never reach the page. It syncs cookies through a sync manager that was never created. Camera and storage actions record an event instead of asking for the permission. The app should build and open the store's site with its cookies and page bridges. Permission prompts should resume the waiting action, and SMS codes should arrive.

MainActivity still imports `core.AppCore`, `bridge.NetworkUtils` and `helper.WebAppInterface`. The shared state, the network check and the page's payment bridge now live in the `app.core` and `app.bridge` packages. I am moving the activity to those homes. Network checks in the no-internet watcher, the logo load and `loadPage` go through `AppHelper.isNetworkAvailable`. The status bar colour preference comes from `AppHelper.getPreference`. The `webInterface` bridge becomes `PaymentJsInterface`, the same class the payment WebView registers under that name. NoInternetActivity needs the same network-helper switch. Anything else that still points at the old packages needs a look.

The permission paths are the real behavioural problem. Today the file chooser's camera branch and the download listener's fallback call `AppCore.reportEvent` with a key and return. Nothing in that call asks the user for a permission. The new shared state has `requestPermission(key)`, which hands the key to `PermissionHelper.request`. That helper maps each key to its permissions and, once all of them are granted, resumes the matching action. So the camera branch passes "OPEN_CAMERA_31" or "NATIVE_CAMERA", as before, but now through `requestPermission`. The download fallback first stores the URL with `setPendingDownloadUrl` and then requests "STORAGE". After a grant, the helper loads that stored URL and clears it. I keep the existing keys rather than inventing new ones, because the helper's request codes are derived from their position in its key table. There are two edge cases. A refusal resumes nothing. A "NATIVE_CAMERA" grant also resumes nothing, because the page's file input has already been answered with false, so the user has to tap again.

`smsReceiver` is created in `onCreate` and then left alone. It never hears the SMS Retriever broadcast, so login codes never arrive. I register it right after creation, with an `IntentFilter` on `SmsReader.SMS_RETRIEVED_ACTION`, through `ContextCompat.registerReceiver`. ContextCompat takes care of the exported/not-exported flag that newer Android versions require on dynamic registration. The broadcast comes from outside the app, so the receiver has to be `RECEIVER_EXPORTED`. Registration happens after the null check, on every `onCreate`. I still need to check whether the activity unregisters the receiver on destroy, so a recreated activity does not leak the old registration.

The cookie code ends with `CookieSyncManager.getInstance().sync()`. `getInstance` throws `IllegalStateException` unless `createInstance` has already run somewhere. I switch to `CookieSyncManager.createInstance(getApplicationContext()).sync()`. `createInstance` returns the existing singleton if there is one, so this is harmless on repeat calls and does not depend on any earlier setup. I considered moving to `CookieManager.flush()` instead. I chose to keep the existing class and call pattern and only fix the missing initialisation, since the cookies are already set through `cookieManager` just before this call.

The rest of the activity is untouched. It still registers `jdInterface` and `HtmlViewer` with `JsBridge`, calls `permissionHelper.init`, and uses `LoginDatabase`. Only the two new imports, `IntentFilter` and `SmsReader`, come along with the receiver registration.

A Robolectric start test should pin the startup path end to end. It should build MainActivity and idle the main looper briefly. Then it should assert three things. First, the WebView's last loaded URL equals `MainActivity.loadUrl`. Second, the cookie manager holds `APP_TYPE=customer` and the `APP_PACKAGE` cookie for `MainActivity.domainName`. Third, the `jdInterface` bridge, and ideally `webInterface` and `HtmlViewer` too, are registered. That test catches both the cookie sync crash and the broken imports. The receiver registration and the permission hand-off would be worth their own checks later. Examples are that a "STORAGE" grant loads the pending URL and clears it, and that a denial leaves it alone.